The filter-search spinner does not build cleanly against RxJava and RecyclerView. Its search-box pipeline, its observer callbacks and its list adapter call and override methods under short, unclear names like r, C, s, h, g, w, c, d, a, j, t and f. It also extends types called g_2 and c0_2, none of which are in the public library APIs. The component should be written against the standard RxJava operators and RecyclerView adapter and view-holder API, so that it compiles and its callbacks really override the library's. What the user sees should not change: debounced filtering, the clear button, and the popup list.

Today the component builds an Rx chain on `RxTextView.textChanges(ed_content)` and then calls `r`, `C`, `s`, `h`, `g`, `w` and `c` in turn. It attaches a `DisposableObserver<String>` whose callbacks are `d(String)` and `a(Throwable)`. The nested `FilterAdapter` extends `RecyclerView.g_2` and overrides `t`, `r` and `f`. Its holder extends `RecyclerView.c0_2` and uses `holder.g` as the row view. The list update calls `adapter.j()`. None of these names line up with what RxJava or RecyclerView expose, so the class cannot resolve them. Even where something compiled, `@Override` on `d` or `t` would not hook the real lifecycle.

I can tell what each call is meant to be from its arguments and its place in the chain. `r(t -> t.toString())` is `map`. `C(Schedulers.io())` is `subscribeOn`. `s(AndroidSchedulers.mainThread())` is `observeOn`. The no-argument `h()` between observing and debouncing is probably `distinctUntilChanged`. `g(300, TimeUnit.MILLISECONDS, main)` is `debounce`. `w(1)` is `skip(1)`, which drops the initial value that text-change streams emit on subscribe. `c(observer)` is `subscribe`. `d` takes the String, so it is `onNext`; `a` takes the Throwable, so it is `onError`. On the adapter side the mapping is `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. The base types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

I want a direct rename to the real API, not a shim or helper that forwards the odd names. A shim would keep two vocabularies alive and hide the same problem. I also keep the operator order exactly as it is: distinct before a 300 ms debounce, then skip one. Reordering would change when the provider gets asked to filter. For the same reason the bodies of `onNext` and `onError` stay as they are. That includes the empty-text path that hides `ln_clear` and clears the cached login company, and the silent error handler.

One edge needs a look. `FilterItemViewHolder` declares its own `View itemView` field, which shadows the base `ViewHolder.itemView`. Once `holder.g` becomes `holder.itemView`, the background and click listener bind to that subclass field. The existing code already calls `holder.itemView.setSelected`, so it is probably assigned in the holder's constructor. I will confirm that so the click listener is not set on null. The click handler reads `position` captured at bind time. I leave that as it is, since this work is about API names, not behaviour.

The sibling spinners have the same problem and change alongside this one. `MISASpinnerFilterSearchV3`, `MISASpinnerFilterClass` and `MISASpinnerFilterLoadMore` need the same Rx renames, and V3 the adapter renames as well. V3 also needs `getRecycledViewPool().clear()` and `notifyItemRangeInserted`. `MISASpinnerMutilSelect` and `MISASpinnerFilterSearchV4` switch `R.ViewIds` lookups to `R.id`. The resource references in this class probably need the same check.

A test should pin down five things:
- The value emitted on subscribe does not reach the provider.
- Typing triggers exactly one filter call after the 300 ms quiet period.
- Repeating the same text does not trigger another call.
- Clearing the text hides the clear button.
- For the adapter, `getItemCount` matches the items (zero when the list is null), binding sets the unselected background and display name, and tapping a row reports the right item and position.

Setting new items should refresh the list, and it should open the popup only when the list is non-empty.